The condition-car check screen wires its pull-to-refresh list and event posting through single-letter members of the refresh library and EventBus: interfaces `e` and `g`, type `f`, and calls like `b(true)`, `a(...)`, `f(success)` and `d(...)`. Nobody can tell from reading it which call enables refresh, which sets a listener, or what posts an event. That makes the screen hard to review and easy to break when the libraries change. The screen should use the libraries' public, descriptively named API, and keep exactly the same behaviour: the same refresh and load-more wiring, completion handling and event posts.

Today the activity implements two interfaces named only `e` and `g` from the refresh library's `c` package, and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. The comments above them say these are pull-down refresh and pull-up load. In setup, the `RefreshLayout` found by `srl_condiition_car_list` gets `b(true)`, `c(true)` and two `a(...)` calls, disambiguated only by casting `this` to `g` or `e`. Completion uses `f(success)` and `a(300, success, noMoreData)`. Both item-click paths post `EventRentReceived` with `EventBus.getDefault().d(...)`. The same pattern shows up in the other list screens I'm touching: the shop chooser, the reception fragment and the warning list.

The underlying problem is readability and fragility. The names carry no meaning, the overloaded `a` can only be read through the casts, and the code is tied to member names that aren't part of either library's documented surface. I'm mapping each call onto the public names. `b(true)` becomes `setEnableRefresh(true)`, `c(true)` becomes `setEnableLoadMore(true)`, the `g` cast becomes `setOnRefreshListener`, the `e` cast becomes `setOnLoadMoreListener`, `f(success)` becomes `finishRefresh(success)`, the three-argument `a` becomes `finishLoadMore(300, success, noMoreData)`, and `d` becomes `post`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. Their bodies still call `presenter.pullRefresh()` and `presenter.requestLoad()`.

A naming clash needs handling. The file already uses an unqualified `RefreshLayout` as the view type in `findViewById<RefreshLayout>`. The listener callbacks take the library's `api.RefreshLayout` interface, so importing that under its own name would collide. I'm importing it with the alias `IRefreshLayout`. Fully qualifying it in both override signatures would also work, but it is noisier, and the alias matches what the sibling screens do. I'm keeping the casts in the `setOn...Listener` calls. With distinct method names they are probably redundant now, but they are harmless and keep the edit a pure rename.

Behaviour must not move. Refresh and load-more both stay enabled here. The shop chooser differs and keeps load-more disabled. The 300 delay and the `noMoreData` flag pass through unchanged. `onRefreshComplete` keeps its safe call on the view and `onLoadMoreComplete` keeps its non-null call, and both still call `dismissCommonDialog()`. The comment about posting before navigating stays true: on the self-initiated path and on the dialog's right-button path, the event is posted first and `StaffNavigator.openPrepareCarCheck` runs after.

This can't be done one file at a time without care. Every class implementing the old `e`/`g` interfaces has to switch together, or the remaining ones will fail to compile. The other list screens get the same treatment, including the `org.greenrobot.eventbus.c.a().d(...)` forms and the fragment's `register` call. I still need to check that the refresh library version on the classpath actually exposes `setEnableRefresh`, `finishLoadMore(Int, Boolean, Boolean)` and the `listener` package interfaces, and that the `RefreshLayout` view type used here accepts those calls.

A test should pin down the wiring, not the names. After setup, refresh and load-more are both enabled. A pull triggers `pullRefresh` and a load triggers `requestLoad`. `onRefreshComplete(success)` ends the refresh with that success value. `onLoadMoreComplete` ends loading with a 300 delay and forwards `noMoreData`. On both click paths that open the check page, `EventRentReceived` is posted before navigation.